In the test history dialog, deleting a test from a cell is awkward on a touch screen. The delete button takes focus on the first tap instead of acting, so the user must tap it a second time before the confirmation appears. One tap on delete should ask for confirmation at once. The dialog should also behave predictably to touch: a tap inside the panel leaves it open, and a tap outside the panel closes it. Users on tablets expect this, and a delete that ignores the first tap looks broken.

The cell's view holder in HistoryGridAdapter enables deleteTest and makes it focusable, and also calls setFocusableInTouchMode(true). In touch mode a view that is focusable in touch mode uses the first tap to take focus, not to click. That is why the confirmation needs a second tap. The existing test in HistoryTest calls performClick on deleteTest directly. That skips touch handling entirely, so the double tap never showed up there.

I'll keep setFocusable(true) so keyboard or D-pad users can still move to the button like the other cell controls, and set setFocusableInTouchMode(false). Dropping focusability altogether would also fix the tap, but it would cost non-touch navigation for no gain. The comment on that code should then say that the button takes focus except in touch mode, so a tap clicks at once.

The test has to use real touches, so I'll add a small helper that sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent and idles the main looper. With it, the test pins down three things. First, a tap just inside the panel, the first child of the dialog's root view, leaves the dialog showing. Second, a single tap on the delete button raises the confirmation while the patient still has both tests, and confirming leaves one. Third, a tap at the root's corner, outside the panel, removes the "HISTORY" fragment. That third check assumes the panel does not cover that corner. The outside-tap dismissal itself probably lives in the history dialog's layout code, and I still need to check that it handles taps on the root this way.